AddressFinder keeps a separate `context3` field next to the `context` it already has, and the location code reads from one or the other. Having two contexts is confusing and risks one being unset. All location and geocoding work should use one context.

Before the lookup starts, this code sets `lastUpdateTime` to 20000 ms from now. It then opens the "location" shared preferences in private mode and gets the `LocationManager` through `addressFinder.context3`. Only after that does it post `LocationUpdateTask` to the main looper. I am removing the `context3` field from AddressFinder and routing everything through `context`, which AddressFinder probably inherits from `BaseAirHelper`. Once the field is gone, these two lookups stop compiling, so they have to read `addressFinder.context` instead. Inside AddressFinder, `reverseGeocode`, `requestXy` and the `AirInfoManager` construction move over the same way. While I'm in `reverseGeocode`, I'll also rename its `Lati`/`Long` parameters to `latitude`/`longitude`.

The main risk is ordering. Whatever used to assign `context3` must now make sure `context` is filled in before this method runs. Otherwise `getSharedPreferences` fails on an empty context. I still need to find every place that set `context3` and update it, and some of those are probably in other files. A test should check that a single context supplies both the preferences and the `LocationManager`, and that the update task is still posted.